The older nickname screen opened from the older profile does not work with the app's real account data. It reads and writes the user through the unnamed package's UserLogic and checks the nickname through that package's CheckNickApi. The rest of the app keeps the logged-in user in kyzz's UserLogic, so the prefilled nickname, the uniqueness check and the saved result are not tied to that user. The screen should show the logged-in user's nickname, check a new one for uniqueness against the server, save it, and keep the nickname the server returns in the logged-in user cache.

Today NickEditActivity imports CheckNickApi and UserLogic from the unnamed package. It prefills the input from UserLogic.getInstance().getUser(), cut to 12 characters. If the text is unchanged, it finishes without a request. Otherwise it runs local checks, then a CheckNickApi whose onExisted shows tip_nick_conflict and whose onNotExisted runs UpdateSettingsApi(inputText, 0, 0). On success, when the reply carries user info, it copies the returned nickname into getUser() and calls saveUser. None of this touches the logged-in user that kyzz's UserLogic holds, so the screen is disconnected from the real login state.

The fix is to import com.vallenix.android.kyzz.logic.UserLogic and com.vallenix.android.kyzz.api.register.CheckNickApi and use their API. That means getLoginUser and saveLoginUser, and overriding onNickConflict and onNickAvailable instead of the old callback names. I could make the unnamed classes forward to the kyzz ones, but that leaves two names for one thing and keeps old callback names that do not match the real check API. Pointing the screen straight at the real classes is simpler. I assume a one-argument saveLoginUser(User) exists on kyzz's UserLogic next to the three-argument form used to log in. Probably it does, but I need to confirm before building. UpdateSettingsApi moves at the same time to AbsPostApi posting to CourseSetUrl.updateSettingUrl(). Its form sends only a non-empty nickname and non-zero ids, so the (inputText, 0, 0) call here sends just the nickname. TextValidator also gains a static isValid for nickname checks.

Edge cases. The unchanged-nickname path must still finish with no request and no result set. If the reply has no user info, the cache keeps the old nickname, and that stays as it is. getLoginUser() is dereferenced directly in three places. Whether it can return null when nobody is logged in still needs a look, though the screen is only reached from a logged-in profile. The conflict branch still only toasts and leaves the screen open.

A Robolectric test should open the screen the way the older profile does, through ActivityUtils.toNickEdit, with a logged-in user whose nickname is "Ann", and check the prefill. With the check answering success and the settings call returning "Bobby", it should pin four things: the check request carries nickname=Bobby, the settings body is exactly nickname=Bobby, the cached login user's nickname becomes Bobby, and the result code is RESULT_OK. A second test should enter a one-letter nickname and expect the common_nick_length_tip toast formatted with 2, with no request sent.